In the banner click handler of LoopingViewPagerAdapter, the Intent built for a tapped link is held in a one-letter variable named `i`. That makes the launch code harder to read and scan. Give it a descriptive name, and leave how links are opened exactly as it is.

When a banner link is tapped, the handler builds an Intent. If DeepLinkHelper.isBranchLink(link) is false, it creates an ACTION_VIEW Intent with the parsed URI. Otherwise it creates an Intent for RouterActivity with the link under the "branch" extra. Either way it adds "branch_force_new_session" as true and passes the Intent to context.startActivity. The only problem is the variable name `i`. It reads like a loop index, and the comment above the block is left explaining what the value is. Renaming it to `intent` fixes that.

The name `intent` does not clash with the Intent class or its ACTION_VIEW constant, because Kotlin resolves those as type and Java static member references. It is a local rename, so only the declaration and its two later uses change, and nothing outside this block is affected. There is no behaviour change to test. A quick check that both the branch and non-branch taps still launch with the force-new-session extra is enough.